The request-PIN screen no longer lines up with the shared components the other procedure screens use. Those screens, such as the Drane-Lin screen, have moved to the current app bar parameters, the current step background and step content composables, and the call-phone alert dialog. This screen still uses the old names, the old phone-call screen and an analytics call that does not fit. It should match them. Tapping a number should record the matching analytics event and then open the call dialog. The step layout should look the same as before.

The screen sets up `AppBar` with `title`, `onNavigationClick` and `showNavigationIcon`. When a phone number is tapped, it passes the mapped analytics event to `activity.navigateTo` and opens a call screen through `activity.showScreen(PhoneCallScreen.create(...))`. It draws the step backgrounds with `ProcedureStepBackground` and the step rows with `ProcedureStepContent`. The sibling screens now use `appBarTitle`, `onBackClick` and `showBackButton` on `AppBar`. They open `ErrorDialogs.showCallPhoneDialog` through `showDialog(alertDialog = ...)`, and they build their steps from `ImageIcon` and `LevelTitleSection` in `app.ui.status`. This screen is the one left on the old API, so it drifts from the others and probably no longer builds once those names are gone.

I'm doing the smallest possible move: adopt what the Drane-Lin screen already uses, without adding a new wrapper or keeping aliases to the old names. Passing an analytics event to `navigateTo` reads as the wrong call. Tracking should go through `sendAction`, and that keeps navigation out of the tap handler. The call itself becomes a dialog rather than a pushed screen, so I drop the `PhoneCallScreen` import and use `ErrorDialogs` from `app.ui2`. That matches how the Drane-Lin route handles a picked number.

There are a few details to get right. The `when` over `phoneNumber` compares against the same string resources that the number picker displays. The "other" entry maps to null, so I need to check that `sendAction` accepts a nullable event the way the old call did. The call dialog must still open for every number, matched or not. With no activity, a tap must still do nothing. The existing null check covers that, and I keep it. `LevelTitleSection` takes its height as a Float, while `ProcedureStep.height` looks like an integer (the Drane-Lin steps use 162), so I convert with `toFloat()`. The values are whole dp counts, so the conversion loses nothing.

In `ProcedureStepBackgrounds`, only the composable name changes. The resource, the tag, `fillMaxWidth()` and each `constrainAs` reference (first, second, third, fourth) stay as they are. So the first background still has no constraints and sits at the parent's top-left, and the others are placed relative to it. I also need to look at any other caller of `ProcedureStepBackground`, `ProcedureStepContent` or `PhoneCallScreen` elsewhere, since those would need the same move or a deliberate decision to keep the old path.

A test should check four things:
- The app bar shows the request-PIN title, and its back button finishes the screen.
- Tapping the Tokyo number sends `PASSCODE_SERVICE_DESK_TOKYO` and then shows the call dialog for that number.
- Tapping the "other" number sends no matched event but still shows the dialog.
- Each step background can still be found by its tag, so the layout stays as before.